This screen, like several others (event list, bind-phone settings, exercise share), still checks connectivity and shows toasts through the app's own network and toast helpers in app.util2 and app.drawing. The shared com.prinerex library already provides the same helpers. The app should use one set of utilities everywhere, so the duplicate helpers can eventually go away. Users should see no change in behaviour.

Right now CopyListActivity calls NetworkUtils.isNetworkConnected(FontApplication.getInstance()) before refreshCopyList(). With no connection it hides progress_copylist and shows error text, and the comment notes there is no retry path. Its two failure handlers set mTextNull to copylist_all_null, hide layout_copylist and the waiting views, and call ToastHelper.show(R.string.network_bad). The same pattern repeats in EventListActivity, ActivitySettingsChangeBind and ExerciseShareActivity. So this is a cross-file migration to com.prinerex.util.NetworkUtil and com.prinerex.view.ToastUtil, not a local fix. I could keep the old classes as thin wrappers that delegate to the library. That would still leave two entry points for the same thing, so I'm switching the imports and call sites directly instead.

This file calls show(int), while the other screens call showToast(...) with both a resource id and a plain String. ToastUtil therefore probably needs to offer show(int), showToast(int) and showToast(String). I still need to confirm that, and that its toast behaviour matches ToastHelper's. I also need to check that NetworkUtil.isNetworkConnected accepts the application context the same way. The control flow and comments stay as they are. The old helpers can only be deleted once every caller is moved, and that still needs a project-wide search. A test should pin down two things: with no network, the progress view is hidden and the error text shows; each failure callback shows the network_bad toast and hides layout_copylist.